When creating a share link succeeds at the HTTP level but the response has no body or no item data, the app silently falls back without telling the user anything. The user should see the same generic error shown for other failures, so a failed share doesn't go unnoticed.

Right now, in the successful-response branch of ShareLinkCallback, I build finalUrl from response.body().getData().getItemId(). A null body or null data throws. The catch only prints the stack trace and then falls through to iconView.performClick(). By contrast, the non-successful branch calls activity.fileActionHelper.showGenericError() before reaching that same click. So a malformed success response shows no feedback, while an outright failure does. The inconsistency comes from the catch doing less than the else branch.

The simplest fix is to call showGenericError() inside the catch. That keeps the existing fall-through to iconView.performClick(), so the UI reset stays identical for both failure paths. I could add explicit null checks before building the URL. But the catch already covers those cases, and anything else thrown while sharing, so one call there is enough. I'll also update the comment so it describes the new behavior. A test should feed a successful response with a null body, and separately one with null data, and assert that showGenericError is invoked and the icon click still happens.